On the history detail screen, when a curve query fails, for example because the server cannot be reached, the curve progress bar keeps showing and the curve rows cannot be tapped again. A failed request should end its bar the same way an answer does, so the user can retry without reopening the screen.

Today HistoryDetailActivity ends a progress bar only when an answer arrives. The bar for "energy", "statistic" or "curve" is put away by finish, using the ProgressBarInfo held in progressInfoMap. When a request fails, errProcess in BaseActivity runs, but nothing marks the bar finished. So the bar stays visible, and probably the unfinished state blocks further taps on that group. I will override errProcess, call super first, then loop over the three bar keys and call finish(bar, null, info.getProgressBar(), true) for any whose info is not finished. The method argument probably doesn't map cleanly to a bar key, so I finish every bar still open. That only touches queries that are actually in flight, and finishing with null data mirrors an empty answer. I still need to check that finish handles a null result without showing misleading data.

The test reopens the detail with the beta HTTP port set to "1" through MySharedPreferencesHelper, so requests fail. It taps llLeakageCurve and waits until progressbarCurve is INVISIBLE, which is the state an answer leaves.